The parameter classes' `toXml` methods embed the optional `<PROTO>` element using an `if` with no `else`. This is inconsistent with how the `<LNK>` element is handled, and it leaves the embedded expression's type vague. Each `<PROTO>` expression should give an explicit empty value when there is no prototype, while keeping the serialized XML unchanged.

In `InfPrmInt.toXml`, the `<PROTO>` child is embedded as `if src.isDefined then <PROTO .../>` with no else branch. When `src` is empty the expression evaluates to Unit, not to a node or string. The scala-xml literal builder probably drops it, but the compiler may warn about the discarded element value, and it reads differently from the `<LNK>` line right below, which already ends in `else ""`. The same form repeats in the str, flt, map_c, map_t, map_xyz and fuel parameter classes, so I'm fixing them all together.

I'm following the existing `<LNK>` convention and adding `else ""` rather than switching to `Option.map` or `NodeSeq.Empty`. That keeps the change small and uniform. The empty string should add no visible content. A test should serialize a parameter both with and without a prototype. It should check that `<PROTO>` appears with the right `prm` and `elm` when `src` is set, and that no `<PROTO>` and no stray "()" text appear when it is absent.